The parameter names in the SharePreManager preference helpers are cryptic or misleading. getInt takes "defa", saveBoolean takes "is", saveInt takes "position" and saveString takes "name", even though these are generic stores. Rename them so the signatures say plainly what each argument is, without changing behavior.

SharePreManager wraps a SharedPreferences instance with small getters and savers. The savers open an editor, put the value and call apply. Their parameter names look like leftovers from the first call sites. saveInt calls its value "position", saveString calls it "name", and saveBoolean uses "is". The two-argument getInt calls its fallback "defa". Someone reading a signature could think saveInt only stores list positions, or wonder what "defa" means.

I'll rename the stored argument to "value" in all three savers, matching how SharedPreferences.Editor names it, and the fallback to "defaultValue" in getInt. Java binds parameters by position, so callers need no changes. The types stay as they are, including the boxed Integer in saveInt and the Integer return of getInt. Changing those would touch unboxing behavior, which is out of scope. This is purely a rename, so the existing behavior is all a test needs to confirm. Each saver should round-trip through its getter, and getInt should return the supplied default when the key is missing.